The login screen's constraint helpers are written against unclear single-letter types and calls, such as g1.e_2, g1.v_2.a_2.a(...) with positional 6/null arguments, and K_2 returns. Nobody can tell which edge links to which anchor. SecondaryConstraints needs to read as plain Compose ConstraintLayout code, with its current layout behaviour kept unchanged.

SecondaryConstraints implements Function1<g1.e_2, K_2>. Its applyConstraints makes two calls on vertical and horizontal anchor helpers, each with zero margins and the trailing 6, null arguments, and invoke returns K_2.a. The file's comment says the element is anchored to the parent's bottom and start, so e() is probably the parent, b() the bottom and f() the start. That matches how the neighbouring LogoConstraints and login button helpers are being mapped. I'll express it as a (ConstrainScope) -> Unit using bottom.linkTo(parent.bottom) and start.linkTo(parent.start). The zero margins become the defaults, and invoke no longer needs to return anything. Only two links stay, so the other sides remain unconstrained, as documented.

The imports for ConstrainedLayoutReference and Dimension aren't used here. I'm keeping them for consistency with the sibling files, though they could be trimmed. Call sites that pass this object to constrainAs should still type-check against the Compose signature, but they need a look. A layout test should check that the element sits flush with the parent's bottom-start corner.